The app-start harness can walk screens, tap views and type text, but it cannot drive the video recorder. It has no cameras, no microphone, no codecs and no storage space, and the recorder's GLSurfaceView never gets a surface. It also cannot press and hold a button, which is how a clip is recorded. So the camera screens cannot be reached and exercised the way a user would use them.

I want an opt-in mode in which the simulated device has cameras and a microphone. In that mode a tap can hold a view pressed for a given number of milliseconds, and the run reports how much audio the microphone produced.

Today the start test builds each activity, settles it, reports it, and then works through the queued taps. A tap token is either "back", "id=text" for typing (with "@sms" fetching the texted code), or a plain id or string name that gets clicked. The view name is taken by splitting the first token on "=". Nothing on the host gives the app cameras, a microphone, encoders or free storage. Robolectric has no EGL display, so a GLSurfaceView's renderer never sees onSurfaceCreated, and the record screen never draws.

The setup this needs already exists inside VideoRecordTest. There, free StatFs space, two Camera.CameraInfo entries, pass-through ShadowMediaCodec encoders for AAC and AVC, and a paced ShadowAudioRecord source are wired up inline. That test also plays the GL thread and holds the record button. I won't copy that a second time. I'll move it into Host as camcorder(heard), glThread(view) and hold(view, ms), then call those from both places and trim the record test's own copy. camcorder takes a ByteArrayOutputStream, so the caller can see how many bytes the microphone handed out.

In the start test, the device setup is gated on the system property start.camera. Ordinary runs keep the bare host unless the flag is set. I create the "heard" buffer unconditionally so the hold branch can print its size in any run, even when it stays empty. After each activity is set up and answered, and only when the flag is on, I search the decor view depth-first for a GLSurfaceView. I try the last child first, then fall back to the view itself, and hand the first one found to Host.glThread. glThread returns a stop flag. I ignore it here, since the thread is meant to run for the rest of the run. The class also needs the same instrumentedPackages Config that the record test uses for the SoundTouch class, because no native library exists for it in the JVM.

The new tap form is "id@ms". The name parse splits on "=" or "@", so "record@3000" resolves the id "record". The hold branch checks that the token has an "@" and no "=". That matters because "id=@sms:mobile" contains an "@" after the "=", and it must still type. After the hold, I settle the activity again and print the number of microphone bytes heard. The "back" check still comes first. A malformed millisecond value will throw NumberFormatException, which is acceptable in a developer harness.

To verify, run with -Dstart.camera=true and a tap list that holds the record button. The printed byte count should be non-zero, and the run should reach the next screen without a crash. Without the flag, the screens and taps should behave as before. VideoRecordTest should still pass on the shared Host helpers, with its clip holding the microphone's n % 251 bytes in order.